The config panel's "reset to defaults" holds its own hardcoded copy of every default: thirty values, covering the on/off toggles, the speeds, ratios and limits, and the shake and FX scales. The same numbers also appear as the runtime initial values and as the defaults in the common config spec. Nothing keeps these copies in step, so a retuned default can leave the panel resetting to stale numbers. The reset button should always restore exactly the values the mod ships with. The defaults should be defined once so the panel, the runtime and the config file cannot drift apart.

Today `loadDefaultsInto` in `ConfigPanelScreen` assigns literals straight onto a `ConfigSnapshot`: `impactDeadzoneSpeed = 3.6`, `minBreakSpeed = 4.2`, `chanceDetach = 0.34`, `collisionStrengthMultiplier = 1.45`, `maxBreaksPerTick = 96`, `penetrationMaxBlocks = 2`, and so on through the toggles. Those values currently agree with the field initializers in `ImpactConfig` (3.60, 4.20, 0.34, 1.45) and with the `define`/`defineInRange` defaults in `DestructiveConfig` (3.6, 4.2, 1.45, 0.06, 24.0, 2, 96). The agreement holds only because someone copied carefully. Nothing enforces it.

The root cause is that there is no single source for a default. The runtime statics, the spec and the panel each state it. A cleaner option than teaching the panel to read the spec's default, which would tie client screen code to the config-spec objects, is a nested `ImpactConfig.Defaults` holder of constants. `ImpactConfig` initializes its statics from it, `DestructiveConfig` passes it to `define`/`defineInRange`, and the panel's reset reads the same names. Copying from the live `ImpactConfig` statics is not an option, because those are runtime-mutable and by then hold whatever the user applied, not the defaults. So I am adding the import and pointing each of the thirty assignments at its matching constant, such as `ImpactConfig.Defaults.IMPACT_DEADZONE_SPEED` and `ImpactConfig.Defaults.CAMERA_SHAKE_STRENGTH`.

Types need care. `maxBreaksPerTick`, `maxDetachesPerSecond`, `clusterMaxBlocks` and `penetrationMaxBlocks` are integer-valued in the snapshot, and `DestructiveConfig` hands `PENETRATION_MAX_BLOCKS` and `MAX_BREAKS_PER_TICK` to the integer `defineInRange`. The matching constants must be `int`, or that call site resolves to the wrong overload or fails to compile. The doubles must stay doubles for the same reason. Several defaults sit on or near their spec bounds. `attackerToughnessRatio` is 0.06 against a floor of 0.05, and `penetrationMaxBlocks` is 2 against a max of 2. Sharing the constant makes it easier for someone to raise a default past a spec bound without noticing, so the ranges should be checked when anything changes.

Names need care too. The panel field is `hardnessGateEnabled` while the spec key is `hardnessGate`, and `selfDamageEnabled` pairs with the key `selfDamage`. I am naming the constants after the runtime and snapshot concept (`HARDNESS_GATE_ENABLED`, `SELF_DAMAGE_ENABLED`) and leaving the spec keys as they are, so existing config files still load. `AFFECT_ONLY_SUB_LEVEL_BLOCKS` backs the `affectOnlySubLevelBlocks` key, which `DestructiveConfig` stores in `SUBLEVEL_ONLY`.

While in this file I am also dropping the `(double)` cast in the slider's `drag`. Since `mx` is a double, `mx - x` is already a double, so dividing by the int `w` gives the same floating result. The comment's worked example (w = 280, mx = x + 140, t = 0.5, giving 10.25 on the 0.5..20 slider) still holds. In the same change, `ServerImpactFx` gets named payload-mode constants in place of raw bytes, and a corrected dust-cap comment. Those are separate from the panel edit.

A test should check that after `loadDefaultsInto` every snapshot field equals its `ImpactConfig.Defaults` counterpart. It should also check that each spec entry's default equals the same constant and lies inside its declared range. Checking a couple of concrete values, such as deadzone 3.6 and breaks per tick 96, would catch an accidental retune made while moving the literals.